The gallery fragment's EventBus handler recognises the "photo deleted elsewhere, refresh the album" message by the bare number 23. Nobody can tell what 23 means, and it can silently drift from the sender's value. The handler should name the event it reacts to so the contract stays readable and consistent.

Right now onBleEvent in GalleryFrament switches on message.getFlag() and reloads with getPhotoAndVideoData() when the flag is 23. The only hint is the comment 更新相册 ("update album"). The same pattern of raw integers runs through the other subscribers, such as 38, 8 and 17 in the device fragments, 14, 15, 16 and 49 in the main fragment, and 21 sent from the image pager. So I'm replacing them with the named values in Constants.EventBusFlag and Constants.BLeFlag. Here the delete-from-photo-activity flag fits. I'm reusing those shared constants rather than adding a fragment-local one, so sender and receiver point at one definition.

A switch case needs a compile-time constant, so the field has to be static final. The important check is that FLAG_DELETEFROMPHOTOACTIVITY still equals 23, or whatever the photo activity really posts. If it doesn't, the album silently stops refreshing after a delete. I still need to find the sender and switch it to the same name. A test should post that flag and confirm the gallery reloads.